The star list adapter assumes the accounting row with id showLinear is a LinearLayout. Any item layout that builds that row from another view type breaks binding. The list should bind whatever view carries that id, and keep skipping layouts that have none.

Today StarListAdapter fetches showLinear with holder.getView<LinearLayout?>, so the value is typed as a LinearLayout. If an item layout defines showLinear as some other view, the typed lookup probably fails at runtime with a cast error and the row never binds. The adapter only changes that view's visibility, and the comment says a nullable result just skips that change. Requiring a LinearLayout therefore buys nothing, and the cover-corner rounding that depends on the row does not need the concrete type either.

I'll ask for View? instead and drop the LinearLayout import, which then goes unused. Forcing every layout back to a LinearLayout would also work, but it ties markup choices to an adapter that doesn't care about them. The nullable handling stays as it is. Which layouts this adapter inflates still needs a look. A test should bind an item whose showLinear is not a LinearLayout, plus one with no showLinear at all, and check that neither throws and that the cover corners still round correctly.